Once a protection offer is accepted on the trip support landing page, the screen should go back to Today mode, but only if Today mode actually shows this trip. The view model has no way today to answer that question. The wanted behaviour is a check that reports whether the current trip has a segment in Today's window departing from the trip's origin.

The view model already holds pnrResponse and confirmationNumber. It reads the itinerary through FlightDataUtils.getItinerary for things like the departure date and the itinerary description. It has nothing that knows what Today mode displays. That decision probably lives with the itinerary manager and a flight filter, so I don't want to rebuild Today's window logic here. I'll add isMiriVikActive(), which takes the itinerary's originCode and asks ItineraryFlightFilter, built on the application's itineraryManager, whether any segment for this confirmation number matches that origin. Reaching the manager through DeltaApplication.getInstance() is less clean than constructor injection. I'm doing it because it avoids changing the constructor and its factory, though injecting it would make testing easier later. The caller that acts on an accepted protection still needs wiring to use this check. I should confirm hasMatchingSegment applies Today's window the way the doc comment says.

For edge cases: if the itinerary or its origin is missing, the method returns false. It also returns false if the application instance or its itineraryManager is null. In both cases the screen stays where it is rather than jumping to a Today view that would not show the trip. Tests should cover a matching segment returning true, a non-matching origin returning false, and a null itinerary returning false.